The similar/related posts screen has several problems. Tapping a post to open it goes through the like/dislike call instead of simply checking that the post still exists. Following a post writes two follow records, but unfollowing removes only one of them. The two list titles are swapped: the filter-based related list says "Similar Posts" and the other says "Related Posts". Sharing crashes when the media store refuses the image. A failed image load shows the user nothing, and the shared image is labelled PNG when it is a JPEG. Opening, following, titles and sharing should all behave correctly.

In `onItemClick` the activity decides whether a post can be opened by calling `postManager.postLikeDislike` and treating a false result as "removed". That is a strange probe. Judging by its name, that call probably toggles the user's like on the post, so simply opening a post could change its like state. What I need is a read-only existence check. `postManager.getSinglePostValue` with an `OnPostChangedListener` fits: `onObjectChanged` opens the details activity, and `onError` shows the existing `error_post_was_removed` snackbar. I'd rather reuse this existing single-post read than add a new existence method to the manager.

The follow button is inconsistent. On follow it adds a record keyed by `postId + uid` (when a user is signed in) and also one keyed by the bare `postId`. On unfollow it removes only the `postId + uid` record, passing the bare post id as the messaging topic. The bare record is therefore never cleaned up. I'll settle on one key, the post id, which is also the topic. Following adds only `postId`, unfollowing calls `removePostFromFollowList(postId, postId)`, and the `FirebaseAuth`/`FirebaseUser` lookup and its imports go away. The branch is already gated by `checkAuthorization()`, so I don't expect to need the null-user guard any more, though that gate is worth a quick look. I still need to confirm that the follow manager and the following-posts screen read follows by bare post id. The other screens appear to be moving to the same shape, with `FollowingPostsActivity` refreshing and showing a message even when the server refuses.

The titles are simply swapped. When `type` equals `POST_TYPE_FILTER`, the code queries `getRelatedPosts` but titles the toolbar "Similar Posts". The else branch queries `getSimilarPost` and says "Related Posts". I'll flip the two strings so each title matches its query. The limit of 60 stays as it is.

Sharing has three problems. First, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` then throws. I'll make `getImageUri` return null in that case. `shareDeepLink` still builds the intent with the subject text, so the post is shared as text without its picture. A null `EXTRA_STREAM` should be tolerated by receivers. Second, the Glide `onLoadFailed` callback only logs, so the user sees the "please wait" toast and then nothing. I'll post a `something_went_wrong` toast through `runOnUiThread`, because the listener may not run on the main thread, and keep returning false. Third, the intent type says `image/png`, but the bitmap is compressed as JPEG and `insertImage` stores a JPEG, so `image/jpeg` is correct.

The same `getImageUri`, load-failure and MIME issues exist in `FollowingPostsActivity` and `UserPostsFragment`, so those should get matching fixes to keep the screens consistent. The comments above the changed code also need updating so they stop describing the old behaviour: the two-record follow scheme, the silent load failure and the PNG type.

Tests should pin down several things. On this screen, the filter intent shows "Related Posts" and the other type shows "Similar Posts". Tapping an existing post opens `PostDetailsActivity` without touching its likes. Tapping a deleted post shows the removed-post snackbar. A follow followed by an unfollow leaves no follow record behind. When the media store refuses images, sharing still sends an intent whose subject starts with "Post Title:" plus the post title, instead of crashing. A failed image load should produce the generic error toast.